The teacher detail screen test only covers the screen in its first instance. Nothing checks that after the device rotates and the activity is recreated, the screen reloads its title, the menu's call action still dials the teacher's number, and the up button still closes the screen. Rotation is a common way for menu handlers and loaded state to break, so the test should cover it.

Right now the test opens the detail screen with AppRun.start on the intent the teacher list fires. It checks the title, the calls and the share text, but it only ever sees the first instance of TeacherDetailActivity. I want to recreate that activity as a screen turn would. AppRun.start returns only the activity, so it gives me no handle to recreate it. I'll build the screen directly with Robolectric.buildActivity(TeacherDetailActivity.class, intent).setup() and keep the ActivityController. The existing assertions run unchanged against shown.get(). The other screen tests in this round, the exam result and video playback ones, are moving to the same controller pattern, so this stays consistent.

After the existing share check I call shown.recreate() and take the new instance from the controller. The old reference points at the destroyed activity, so every later check has to use the new one. The title probably loads asynchronously, so I wait with idleUntil until it is non-empty before touching the menu. Then I pin down that clicking R.id.menu_call starts an intent whose data string is exactly "tel:0790000002". This is the same teacher as the "079 000 00 02" in the share text. Clicking android.R.id.home should leave the recreated activity finishing. That proves the options menu and up handling are wired again after recreation, not only on first creation.